When a hadith link matches several entries in the bukhari array, the loader picks the last match. The number search picks the first match. The same link can therefore open a different hadith depending on the path taken. The loader should resolve to the first matching entry, so both paths agree.

In HadithLoaderTask the loop walks bookmarkStrings, the bukhari array. For every entry containing activity.link, it finds the entry's index and overwrites resourceName with the bukhariValues element at that index. Nothing stops the loop, so with several matches the last one wins, and the comment says so. SearchNumberTask is being changed to stop at its first match. The two would then disagree for ambiguous links, which is probably common because indexOf matches substrings.

The smallest fix is to break out of the outer loop right after resourceName is assigned. The inner index search already breaks on its own, and the reference comparison stays as it is. I could rewrite the loop over indices to skip the inner search, but keeping the structure matches SearchNumberTask and keeps the change small. The comment needs updating to say first-match. A test should use a link that is a substring of two entries and check that resourceName comes from the earlier one. An empty link would now resolve to the first entry.